The exposure checker that the visibility tracker uses names its fields and its one method with single letters: a, b, c and d. Callers such as the tracker's measuring pass read lines like calculator.b or calculator.d(...), and the header comment has to decode each letter. This makes the exposure logic hard to follow and easy to misuse. The checker's members should have names that say what they hold and do, so the code reads on its own without the legend comment.

The checker holds three things: a weak reference to the view (a), the view's visible box in its own coordinates (b), and the list of rects from views drawn over it (c). It has one method (d) that takes the parent and the view. It clips the box to the view's global visible rect, offset into view coordinates, and returns false when that rect is empty or does not intersect the box. Then it walks up the parents and adds each sibling rect that intersects the box to the list. The header comment maps the letters to meanings. I'll rename the members to viewRef, box, covers and visitParent and drop the letter legend from the comment. The logic stays exactly as it is: the same intersect calls, the same early returns, and `covers` stays final.

These are public fields, so every caller has to change in the same step. The kind-15 pass in DispatchTask assigns viewRef, fills box through getDrawingRect, clears covers, calls visitParent and copies box. The tracker and Exposure are being renamed alongside, so those call sites move together. Any other users still need a search before this goes in. A test should confirm that behaviour is unchanged. A view partly covered by a later sibling should give a clipped box and one cover rect. An off-screen view should make visitParent return false.